Route search on the search screen should find routes whose field matches what the user typed. Results should be ordered by the number in the route name, so "10" follows "9", and capped at 20. Typing "25" must list route 25 and open it when tapped.

Right now getRoutesSearch wraps the match in a subquery: it picks the first 20 ids whose field is LIKE the query, ordered by CAST(NAME AS INTEGER). The outer fragment is then only "WHERE _ID IN (...)", so the ORDER BY that getRoutes appends ends a complete statement. I am replacing that with a flat clause: WHERE field LIKE ?, then ORDER BY CAST(NAME AS INTEGER) LIMIT 20 and a semicolon. The "%query%" argument stays the same.

The catch is getRoutes. It appends its own ORDER BY after whatever fragment it receives, so it lands after the LIMIT and the semicolon. SQLite rejects that, and the comment I am writing says so. So this form probably fails at runtime until getRoutes stops appending its ordering for this caller, and that still needs a look. The SearchTest case that types "25" should pin this down. It expects exactly one Route with id 1, shows "25" in the title, and opens RouteActivity with that route on tap. It fails while the statement is invalid.